The chat list shows leftover data when rows scroll and get reused. If a chat has no last date or no destination address, the row keeps the date and address from whatever chat it showed before. The admin/notice row, the one with a null kind, can also keep the previous row's photo, editing controls, status background and block-button click handler. Each row should show only its own chat's data, with empty fields left blank.

In the adapter's bind logic, the date and address TextViews get text only when the value is non-null and non-empty. Nothing resets them otherwise. Since RecyclerView reuses holders, a row bound earlier with a date or address keeps that text. The old comment even says the date is "only updated when non-empty". The null-kind branch is worse. It hides lastMessage, sets the nick and date, and puts the cover_chat_admin background on photo, but it never touches editingLayout, statusBackground, the blockButton listener, the address, or the image in photo. A holder that last showed a normal chat probably still has a Glide-loaded image and a live block listener.

I'd rather reset explicitly in each branch, adding an else that sets empty text, than move everything into onViewRecycled. That keeps the fix local and matches how the normal branch already sets visibilities per case. For the admin row I hide editingLayout and statusBackground, remove the blockButton listener, and call Glide.clear on photo so a pending load can't land later. I then null the drawable, and the Glide.clear call needs the Glide import. I'd still check whether other fields in the null-kind path, such as newIcon, need the same care. A test should bind a normal chat with a date, address and photo, then rebind the same holder with a null-kind item and with an item lacking a date or address. The stale values must be gone.